The two places in the API service that copy a mail before handing it to the background SMTP sender still cast the copy back to `MailVO`. The cast adds noise and draws redundant-cast warnings. The copying should read cleanly, with no change in behaviour.

In both send paths, when `getBookYn()` on the send info is not "Y", the code clones `mailVO` and passes the copy to a new `MailSendWorker` along with the send user id and locale. It then sets the worker as non-daemon with normal priority. The copy is taken as `(MailVO) mailVO.clone()`. That explicit cast is only needed if `clone()` returns `Object`. I expect `MailVO.clone()` already declares a covariant `MailVO` return type. If so, the cast is redundant, and that is probably what the tooling flags. Before dropping it, I need to confirm that the declared return type really is `MailVO`, because without that the code will not compile.

The fix is to drop the cast at both call sites and keep everything else as it is. That means the same clone, the same worker construction and the same thread settings. Since only a compile-time cast goes away, runtime behaviour cannot change. The real check is that the class still compiles and that the SMTP send path still gets an independent copy of the mail.